The participant detail view model on the live map does not build. It calls mapper classes that it never imports. Its map event stream has no element type. It calls the profile repository's profile as a function. I want the view model to compile and wire up as intended, so the participant detail screen (profile for the selected race, position state, map events) works again.

Today `ParticipantDetailViewModel` builds `profileForRace` with `.map(ParticipantDetailMapper(this, 2))` and `positionState` with `participantMediator.map(ParticipantDetailStateMapper(3))`, but neither name resolves. The mapping logic lives in `app.event3`, in `LiveTrackingMapper` and `RaceReplayMapper`. `mapEvents` is created as `LiveEvent(1)` with no type argument, so nothing downstream knows what it carries. `profileRepository.profile()` is called as a function, but it is exposed as a property.

Rather than renaming every call site, I'll import the two `app.event3` mappers under the aliases this file already uses. The existing expressions then stay as they are. `mapEvents` becomes `LiveEvent<Boolean>`, and `profile` is read as a property before being combined with `raceSelectionDistinct`. I'll also import `distinctUntilChanged` from `kotlinx.coroutines.flow`, since the file probably applies it to a flow elsewhere.

The mapper reaches back into the view model. It reads `participantsRepository` and `raceSelectionDistinct.value`, casting the latter to `Race?` to get the loops. So I still need to check that this view model exposes both under exactly those names, or the build will fail inside the mapper instead.

A test should confirm the view model constructs, and that `profileForRace` emits only once both the profile and a distinct race selection are available. It should also check that `mapEvents` delivers Boolean values to observers.